The nested id holders in Resources2 are named Color2 and Drawable2. These names read oddly next to the standard R.color/R.drawable convention. Callers have to remember the trailing "2", and some call sites go through R instead. The classes should be named Color and Drawable, and every reference across the views and adapters should be updated so the project still compiles.

Resources2 holds static int ids grouped into nested final classes. Color2 has entries such as white_bg and bottom_text, and Drawable2 has dot, dot_active, shikan, the listening icons and so on. Each class has a private constructor so it can't be instantiated. The "2" suffix on the nested classes adds nothing, since the outer class already carries it. I'm renaming the two nested classes and their private constructors to Color and Drawable. The field names and values stay exactly as they are, because the Javadoc warns that ids depend on alphabetical order and aren't contiguous. Only the class names change. The other nested classes are left alone.

The rename breaks every qualified reference. That includes Resources2.Color2.white_bg in VideoCourseView, VideoPackageCourseView, StockListView and StockNewsView, and Resources2.Drawable2 in ZhuantiVideoAdapter. Several Java and Kotlin callers also use R.Drawable2, for example LevelIcons, ArticleHeadParser, ListeningPresenter and the GreenColumnAdapter path cn.com.obrafen.views.R.Drawable2. Those must become R.Drawable too, so that R's nested class presumably gets renamed as well; that needs a look. One edge case: in Kotlin files that import android.graphics.Color, the name Resources2.Color is fully qualified, so it doesn't clash with Color.TRANSPARENT. A full build is the real check, since any leftover Color2 or Drawable2 reference fails at compile time. A small test could assert that Resources2.Color.white_bg still equals 2131099989.